When a pending series-episode navigation becomes invalid, for example because the profile or owner changed while the provider was activating, the request is dropped without clearing the in-flight marker for that activity. Later episode taps are then blocked. Abandoned requests should release that marker so the user can navigate again.

Right now `pending` maps each activity to the token of its in-flight navigation. Both exits of the flow, the `activateProviderWhen` callback and `openWhenValid`, first check `isStillValid`. When that check fails they simply return, so the token stays in `pending[a]`. Only a successful launch or an activation failure removes it. An invalidated request therefore leaves a stale entry behind, and it probably blocks every later navigation from that activity until something else clears it.

I'll clear the entry on the invalid path too, but only when `pending[a]` is the same token (`===`). The request may have gone stale precisely because a newer one replaced its token, and an unconditional `pending.remove(a)` would drop that newer request's marker. A test should cover both cases. Invalidating via a profile change should leave `pending` empty. A superseded token's late callback should keep the newer token in place.